When a video or audio input to the merge step has no readable duration metadata, the export never reports back. The failure happens before the merge's error handling, so the listener is not told and the UI waits indefinitely. The metadata retrievers can also be left unreleased. Such a merge should end as a reported failure, like any other merge error, with no output file left behind and the retrievers always released.

Right now `merge` creates two `MediaMetadataRetriever`s, calls `setDataSource` on each, and passes the `METADATA_KEY_DURATION` value to `Long.parseLong` before it enters the try block. If the metadata is missing, `parseLong` throws a runtime exception. That exception is thrown before the try block, so it leaves `merge` without reaching the catch that calls `notifyProgress(0, true, false)`. The listener never hears anything. If `setDataSource` throws, the retriever that was already created is never released.

My plan is to create both retrievers up front and move the data-source and duration reads inside the existing try. Any failure then goes through the same catch and reaches the listener through `notifyProgress(0, true, false)`, which the listener treats as cancelled. I'm not adding a special null check with a fallback duration. A merge built on a made-up duration would go ahead with bad data, and sending it through the existing error path keeps the signal consistent. A finally block releases both retrievers so they are freed on every path. On the success path they are already released inside the try, so release would run twice. I still need to confirm that a second `release()` is harmless, or track which retriever is already released. The log line moves inside the try because the durations are now local to it.

The test should run a full export with an audio path where a merge input lacks its duration. It should wait for success or failure, then assert that the recorder saw failure and that the output file does not exist. Together these check that the listener is told and that no partial file is left.